Both constructors of Encuentro give a new encounter its initial "not started" state by putting a bare numeric id on its EstadoEncuentro. This hides what the value means and can drift from how the rest of the code identifies states. Both places should use the named meaning instead, without any change in behaviour.

Today the no-arg constructor and the JSON-based constructor each build a fresh EstadoEncuentro and call setId(1). The literal only means "not started" by convention. If the state ids are ever renumbered, these two places would quietly disagree with everything that uses the named value. I will switch both calls to EstadoEncuentro.NO_COMENZADO, which EstadoEncuentro probably already defines, since nothing else needs to change for this. I still need to check that its value is 1, so behaviour is identical. Adding a factory or a second constructor on EstadoEncuentro would be more than this needs, and reusing the constant keeps both paths consistent.

The JSON constructor's quirk stays as it is. Its assignment sits at the end of the try block, so after a JSONException, estado stays null, unlike with the no-arg constructor. A test should check that a new instance from the no-arg constructor, and one from valid JSON, both carry the NO_COMENZADO id.